Every Robolectric test in the app module names RobolectricTestRunner directly. That leaves no single place to set up test runs the same way for all suites. The tests, including ErrorReporterImplTest, should run through one shared project runner so that setup stays consistent across all Robolectric suites.

ErrorReporterImplTest is annotated with @RunWith(RobolectricTestRunner.class), and so is every other Robolectric suite in the module: the chat database and XMPP exchange tests, router navigation, the widget tests, the QR detector and the cookie utilities. Each test picks its runner on its own. Any setting that every run needs would have to be repeated per class, or it would depend on outside config that the runner annotation cannot show.

I am putting a project runner at kz.velreno.AppTestRunner and pointing each test at it, rather than adding per-class @Config. One place then owns the behaviour. The change per file is mechanical: import kz.velreno.AppTestRunner, drop the RobolectricTestRunner import, and swap the annotation. Imports still in use, like RuntimeEnvironment, Robolectric and Shadows, stay. The test bodies stay the same. What the new runner itself must set up still needs a look. The check is that every one of these suites, the Room and activity-based ones included, still runs green under the shared runner.